The presenter API this click listener depends on has been renamed: the readiness flag, the path to the filter/lens controller, and the hide call. The listener still uses the old names, so it no longer lines up with that API. It should use the new names and keep working exactly as it does now.

Today the listener reads `presenter.selected`. If the selection is non-null and `presenter.isReady` is true, it takes the selection's id. It then gets the filter presenter through `presenter.host.filterPresenter` and applies the filter params, trying the manager's cached params first when category 0 is selected. Only after that does it call `presenter.hide()`. The presenter now exposes these as `enabled`, `owner.lensController` and `disable()`. Neighbouring code is moving to the new vocabulary too, such as `pageActions`, `pendingReset`, `locked` and `flushPending`. So I only swap names here and leave the control flow alone. I am not adding adapters or aliases.

The order stays: params are applied first and the presenter is disabled last, as the existing comment says. With no selection, or with a presenter that is not enabled, nothing happens, and that case stays. I should check that `disable()` really hides the view as `hide()` did. If it does, the comment about hiding still holds. A test should cover two cases. With a selection on an enabled presenter, the lens controller receives the params before `disable()` runs. With a null selection, or a presenter that is not enabled, neither happens.